The topic course list presenter builds its RxJava request chain with unclear single-letter calls (a, b, the type i, rx.a.b.a_2.a()). It is hard to tell which scheduler is set where. It should read as a standard RxJava 1 chain so it can be maintained like the other presenters.

Right now the presenter shows the loading view and calls getTopicCourseListForStudentBuy with the user token, user id, page and size. It then chains an a(...) call with rx.a.b.a_2.a(), a b(Schedulers.io()) call, and a final b(new i() {...}) that takes an anonymous subscriber. Going by the order and arguments, the first call probably sets the delivery scheduler and the second sets the subscription scheduler. The last one subscribes. The other presenters get the same cleanup, and in TeacherClassifyListPresenter the a(...) call already takes AndroidSchedulers.mainThread(). That supports reading rx.a.b.a_2.a() as the main-thread scheduler.

I will map each call to its RxJava name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new Subscriber()). I will swap the i import for rx.Subscriber and add the AndroidSchedulers import. Here observeOn comes before subscribeOn, which is the reverse of the other presenters. I keep that order so behaviour stays the same; in RxJava 1 their positions do not change the outcome. The subscriber stays raw, as it is now, and its callbacks stay as they are. A test should confirm the result arrives on the main thread and the network call runs off it.